The meme list and the wallpaper list each check a different pair of hard-coded usernames before a long press on the comment button lets an admin act. The meme list allows "Animeme" and "ModeratorUser", and the wallpaper list allows "AdminUser" and "ModUser". So the same admins can approve items on one list but not the other. Both lists should recognise the same two admin accounts, "AdminOne" and "AdminTwo".

In MemeListFragment, the long-click listener on mTwoHolder.commentButton calls displayMeme only when the logged-in user's "username" property equals "Animeme" or "ModeratorUser". The matching listener in WallpaperListFragment is being moved to "AdminOne" and "AdminTwo". If the meme side keeps its old names, an admin can approve waiting wallpapers but not waiting memes from the "Other" tabs.

The simplest fix is to swap the two string literals here so both fragments match. A shared constant or role check would be cleaner, but it would touch more code than this task needs. The null check on getUser() stays as it is. The listener still returns true either way, so a plain user's long press is consumed and does nothing.

A test should show that a plain user's long press opens no dialog. After logging in as "AdminOne", the same long press on the meme item's comment button container should show the dialog and make the waiting meme displayable. The test has to tolerate the account already existing on the shared server.